The background-task API has no consistent vocabulary. Callers submit work through `TaskBuilder` with `start` in some places and `a` in others. Subclasses of `BaseProcessable` override the background step and the result callback under many names, such as `process`/`onResult`, `execute`/`onComplete` and `a`/`a`. The goal is one clear set of names used in every task, so the code reads predictably and new tasks are easy to write.

In this activity, sending invites shows a loading dialog and then submits `SendInsideCollaberInvite` via `TaskBuilder.getInstance().start(...)`. The task already overrides `doInBackground`, which builds the collaborators, records `sentCount` and calls `inviteInsideCollabers`. Its result hook is still called `onResult`, and it acts only on a `FolderInsideCollaberBundle`. The goal is a single naming scheme across the codebase: `execute` on the builder, `doInBackground` for the worker step and `onSuccess` for the result. That matches the names this task half-uses already. The other names (`start`, `process`, `onComplete`, `onPostExecute`, the single-letter `a`) read ambiguously, so I am not keeping any of them.

Here that means calling `execute` instead of `start` and renaming `onResult` to `onSuccess`. The comment in `doInBackground` that mentions `onResult` must change too, or it goes stale. The rename only works if `BaseProcessable` and `TaskBuilder` declare the new names. The `@Override` annotation will flag any subclass I miss, so every other task has to move in the same pass. The behaviour should stay as it is. A test should check that a successful invite still reaches `onSuccess` with the bundle, and that a non-bundle or null result is ignored.